The sign-in screen no longer compiles against the shared base classes and view model. The base activity now declares the layout as an abstract Java method, and the view model exposes sign-in info through a getter method. The screen needs updating to build again and keep loading the weekly sign-in status.

SignInEverydayActivity currently overrides a Kotlin property `layoutId` with a getter returning R.layout.activity_signin_everyday. It also reads `binfenViewModel.signInInfo` as a property in onRequestData. BaseActivity is now a Java class declaring `protected abstract int getLayoutId()`. A Kotlin `override val layoutId` does not override a Java method, so the fix is to override `getLayoutId()` as a function returning the same layout.

For the view model, I'll call `getSignInInfo()` explicitly, as InvitationActivity does with `getWallet()` and `getInvTime()`. Whether BinfenViewModel is Java with a zero-argument method, and whether property syntax would still resolve there, still needs a look. An explicit call keeps the call sites consistent either way. The observer body, ResposeUtil.checkResult, hasGetData and initWeekInfo stay the same. Other activities that override `layoutId` or use property access on the view model probably need the same edit. A build plus opening the sign-in screen and seeing the week filled in covers it.